When bookmarks change through some path other than the bookmark create/delete flow, the app's cached bookmark state goes stale. Screens keep showing outdated bookmark marks until the app restarts or the cache is cleared. A caller should be able to request a fresh bookmark list so every screen stays consistent with the server.

Today BookmarksUtil keeps a static bookmarksMap, and clearData() only sets it to null. Nothing in this class lets other code ask for the list to be reloaded. The create and delete tasks keep the cache in step when the bookmark flow itself is used. A change made elsewhere, for example from another screen or another server-side action, leaves the map holding old entries.

I want a small public static entry point that starts HttpTaskUserVehicleBookmarks through a new HttpUserProvider. Subscribed observers probably already rebuild the cache from that task's result, so reusing the task avoids a second cache-writing path. I prefer this to calling clearData(): clearing alone would leave the map null with no reload, and observers would get no notice.

The call sites that make those outside changes still have to invoke this, and I need to check that the observers really repopulate bookmarksMap. A test should confirm that calling the reload runs the bookmarks task and that the cache then matches the returned list.